On the calendar screen, ordinary (non-highlighted) days have their Gregorian and Hijri numbers forced to fixed text sizes, which overrides whatever sizing the project defines for those labels. These days should follow the project's configured dimensions so the calendar scales consistently across screens and configurations.

In RVCalendarAdapter, the else branch for ordinary days resets tvGeog to 15sp and tvHijri to 11sp with hardcoded literals before switching both back to Typeface.DEFAULT. The comment says these days "keep the layout's sizes", but the literals don't do that. They pin one size everywhere and ignore any qualifier-specific dimension resources, for example on tablets. The reset itself is needed because ViewHolders are recycled: a holder that showed a highlighted day would otherwise keep its enlarged size.

I'll keep the reset but read the values from dimension resources, text_size_calendar_day and text_size_calendar_hijri, through activityContext.resources.getDimension. getDimension returns pixels already scaled for density and font scale, so the unit has to be COMPLEX_UNIT_PX, not SP. Otherwise scaling would be applied twice. Those dimens need to exist in the values resources, probably set to 15sp and 11sp to keep the current look. A test should check that a recycled holder moving from a highlighted day to a normal one ends up at the resource size with the default typeface.